Several method names in this screen and the calendar screens are hard to read or misspelled. Examples are `repuroduct`, `desp`, `isLeepYear`, `FRnamer` and `enjapNO`. A reader cannot tell from the name what the method does, and the misspellings keep spreading into comments that refer to these methods.

The wanted outcome is clear English names that say what each method does. Behaviour must not change at all: the same preference files, keys, views and file names. Comments that mention these methods must still be accurate afterwards.

On this screen, two methods carry names that explain nothing. `repuroduct` runs at the end of the setup in onCreate, after the label block has filled editText2 to editText5 with placeholder text. It opens the "initkmyprefs" preferences and copies the saved names under kgI, gkI, bkI and mkI back into those fields. Any exception is swallowed. `desp(int btnID)` is what each of the ten radio buttons calls, after RBreset and setChecked, passing its own number from 1 to 10. It reads the "tkmyprefs" file and picks keys from the kms/kme, kgs/kge, gks/gke, bks/bke and mks/mke pairs. The Japanese inline comments describe both methods well enough, but the names themselves give no hint.

I want names that state the job. `repuroduct` restores the saved names into the edit fields, and `desp` shows the stored entry for the chosen button. The plan is a pure rename: same signatures, same bodies and same preference keys.

I could keep the old names as thin wrappers, or mark them deprecated. I don't think either is worth it. The callers I know of are onCreate and the ten listeners in this class, so an alias would just leave both names around. A straight rename keeps one name per job.

Several comments refer to these methods by name, and they need the same edit or they will point at something that no longer exists. These are the note before the restore call in onCreate, the comment over the radio-button listeners, and the javadoc on `hozon` that says the restore method reads the same keys back. There is also the comment in the later switch that reads the number the display method stored in rbnIDView.

Both methods are public on an Activity, so I still need to check that nothing outside the class refers to them. The thing most likely to be missed is an `android:onClick` attribute in a layout, because the compiler will not catch a broken reference there.

The same cleanup applies in the other screens:
- `isLeepYear` becomes a correctly spelled leap-year check in both calendar views, including every call site in getWeekDay and the February day count.
- `FRnamer` becomes a name about building the file name, and the comments in the record and memo activities that mention it change with it.
- `enjapNO` becomes a name about showing the no-data message.
- The memo activity's button field gets a readable name. Its resource id stays as it is, so no layout file has to change.

I am deliberately leaving `hozon`, `prefSave`, `syoki` and `RBreset` alone to keep the scope contained.

Since nothing should change in behaviour, a test should pin the existing behaviour rather than anything new:
- After onCreate, editText2 to editText5 show the saved kgI, gkI, bkI and mkI values, or blanks where a key is missing, not the placeholders.
- Tapping radio button n leaves only that button checked and shows the same entry as before.
- The leap-year check still gives true for 2000 and false for 1900, so February lengths and the weekday of the first of the month are unchanged.
- A day with no record file still ends at the no-data message.

A clean build together with those checks should show the renames are complete.